Every caller of ResourceHelper.getViewByWindow has to cast the returned View to the widget type it wants, such as Button or TextView. This clutters dialog code like the real-name tip dialog and the login dialog. The lookup should give back the type the caller assigns to, so call sites can drop the cast and read cleanly.

Today the real-name tip dialog sets its layout on the window and then fetches u8_rn_ok, u8_rn_tip_content and u8_rn_tip_title through ResourceHelper.getViewByWindow. It casts each result to Button or TextView by hand. The login dialog does the same for tv_login_phone. The casts are only there because the helper returns a plain View. I'll make the helper generic in its return type so that Java infers the target from the assignment, much like findViewById works in newer Android APIs. Then every call site can drop the cast. I prefer this to adding one typed helper per widget class, which would multiply methods for no gain.

Behaviour at runtime stays the same. The unchecked cast now happens inside the helper, and a wrong type still fails with a ClassCastException at the assignment. A missing id still returns null and fails on the next call, as the login comment warns. Other callers of getViewByWindow probably need a look. Existing casts still compile, so cleaning them up is optional. A test should inflate each layout and check that the typed lookups return the expected widgets.